The reward video ad setup keeps a one-off local for the ad manager and imports its type only to call a single method on it. This is clutter in a codebase already being tidied. The setup should read directly, with identical behavior.

In RewardVideoAd the setup first calls TTAdManagerHolder.init with the application context. It then stores TTAdManagerHolder.get() in a local mTTAdManager, and uses that local only once, to call createAdNative. The local's "m" prefix makes it look like a field, which is misleading. The TTAdManager import exists only for that declaration. This matches the cleanup going on elsewhere: BaseVideoAd is merging a null-initialised JSONObject with its assignment, and JimiAdSDK is dropping pass-through locals and renaming m-prefixed parameters.

I'll chain the call as TTAdManagerHolder.get().createAdNative(context.getApplicationContext()) and drop the now-unused import. The call order stays the same: init, then get, then createAdNative, then the AdSlot builder. Nothing else here should need to change, but I still need to check that no other code in this class refers to TTAdManager. There is no behavior change for a test to pin down, apart from the ad native still being created with the application context.